The riding screen can crash in two ways. It crashes on setup when the call details, or the call inside them, have not arrived yet. Stopping the blink animation can also still fire its end callbacks into a view that is going away. I want the screen to stay up in both cases.

In the fragment's setup, after subscribing to the object event stream, the code goes straight into the fare logic and reads callDetail.call.fare_type. It then reads the coupon discount. If callDetail is null, or its call is null, this throws a NullPointerException. That can probably happen when the fragment is recreated or opened before the data is delivered. I return early when either one is null. The event subscription is set up before that point, so it stays active. I don't add null checks deeper in the fare branch, because callDetail.coupon is already handled with a null check.

In stopBlinkAnimation, calling blinkAnimator.end() runs any listeners that are attached. The blink listener probably restarts or updates views, so ending it during teardown can fire callbacks I don't want. I remove all listeners before ending it. A test should open the fragment with a null call and see no crash. A second test should stop the blink and check that no listener callbacks run.